The ravine test in CarvingTest builds its own world with an anonymous BiomeProvider and a pair of counters so it can check that ravine factors come from the ocean grid and never from single-position biome lookups. New Better Mineshafts tests need the same kind of counting world, and they also need to count seed reads and layer lookups. Copying that setup into each test class would spread the same code around and let the copies drift apart. The wanted outcome is one shared counting test world. The ravine test should use it and still assert exactly what it asserts today.

Right now ravineFactorComesFromTheOceanGridNearAndFarFromAnOcean makes two AtomicIntegers and a BiomeProvider subclass. The subclass counts func_180631_a, which is the single-position lookup, and func_76931_a, which is the area lookup. An anonymous World then returns that provider from func_72959_q. The test asserts zero single lookups. It asserts one area lookup when farX and nearX share a chunk column (by comparing them shifted right by 4), and two otherwise. None of that is specific to ravines.

The mineshaft spawn-cache and biome-cache tests need a world that counts more things. They need seed reads through func_72905_C, to check that a second spawn check of the same chunk skips the original logic. They also need func_76937_a layer lookups, to check that biomes come from layer regions. So I'm pulling this into a reusable CountingWorld in the test package. It extends World, builds its counting provider in the constructor from the same seed, and exposes the counters as public final AtomicIntegers. Fields on the world are simpler to read than counters passed in from outside. Each test just creates a fresh instance with its seed and dimension.

In CarvingTest the world becomes a CountingWorld built with SEED and dimension 7, the same arguments as before. The assertions read world.singleLookups and world.areaLookups. The reference world stays a plain World with dimension 0. The extra overrides shouldn't change behaviour, because each one calls super and only increments a counter. The ravine test doesn't assert on seedReads or layerLookups, so whatever ravine generation does with those has no effect on it. Once the inline setup is gone, the AtomicInteger, Biome and BiomeProvider imports in this file are unused, and the CountingWorld import is needed.

The test should keep pinning down exactly what it does now. That means two distinct dug factors, zero single lookups, and one or two area lookups depending on whether the near and far points share a chunk column. The new mineshaft tests will use the seed-read and layer-lookup counters.